The QR scan screen for adding devices misbehaves after its first use. Cancelling the confirmation dialog leaves the scanner frozen. Returning to the screen can leave the preview dead. A server error or timeout arriving after the camera has shut down can crash the app. Values read from an earlier scan, such as device type or password, can leak into the next one. The beep sound player is never released, and its resource handle is left open when loading the sound fails. The scanner should always resume cleanly, start each scan from a clean state, and free what it opens.

Today, after a code is decoded, preview and decoding stop until something calls `m_handler.restartPreviewAndDecode()`. Several paths never make that call. The negative button on the confirmation dialog has an empty `onClick`, so cancelling leaves a still frame with no decoding. I'll make cancel restart preview and decode. The handler that just delivered the result is probably still alive at that moment, though that deserves a look. The failure and timeout branches of the response handler already call `restartPreviewAndDecode()`. But the reply can arrive after the activity has paused and the handler has been cleared, which would throw. Guarding both calls with a null check is the minimal fix. A reply that lands with no camera has nothing to restart anyway.

The resume path adds the surface callback in one branch and does nothing otherwise. If the surface already exists but no decode handler was built, for example after an earlier camera failure or a path that cleared `m_handler`, the preview never comes back. I'll add a fallback: when `m_bIsOk` is true and `m_handler` is null, call `initCamera` on the existing holder. Checking for the handler, rather than always reinitialising, avoids opening the camera twice when the callback path already handled it.

In the `ACTIVITY_ADD_DEVICE` branch, the parser fills `m_bIsHaveDevType`, `m_s64DevType`, `m_bIsAutoStorage`, `m_strDidUserPwd` and `m_s32AdditionalFeaturesType` only when the matching fields appear in the text. The comment lists several accepted formats, and "A" and "T" are optional. So a second scan in a shorter format inherits whatever the first scan set. Resetting all five to neutral values before parsing fixes this, with `ADDITIONAL_FEATURES_TYPE_NULL` as the empty feature type. Resetting them once at the top is simpler than making every format branch clear what it doesn't use.

For the beep, the `AssetFileDescriptor` is closed only when `setDataSource` succeeds; an exception skips the close. Closing it in a `finally` with its own try/catch covers both outcomes. On failure the player is currently nulled without being released, which leaks the native player, so I'll release it first. Nulling it still tells `playBeepSoundAndVibrate` to skip the sound. Separately, `onDestroy` never releases `m_mediaPlayer`. I'll release and null it there next to the `m_inactivityTimer` shutdown.

Tests should check that cancelling the dialog resumes decoding, and that a timeout or error reply arriving after pause does not crash. A scan in the full "D/A/T" format followed by one carrying only "DevID" should leave the second with no device type or password. Resuming with an existing surface and no handler should bring the preview back. Forcing `prepare` to fail should leave the player null while the descriptor is still closed.